The group admin test does not really exercise the "add admin" cell. It opens the admin list, but then builds an intent to the picker screen by hand and starts it for a result, because the ARouter routes were not available in the build when the test was written. Now that the routes exist, the test should tap the add cell itself and confirm that the list screen actually launches the picker, with the right request code. Otherwise a broken route or a wrong request code would go unnoticed.

Right now the test opens GroupMngListActivity and waits for its two cells, add and remove. It then skips the add cell entirely. It constructs an Intent to GroupMngAddActivity with GROUP_ID and calls startActivityForResult with ADD_MNG_REQUEST_CODE. The comment says this was done because the routes used by the add cell were not in the build. So the wiring between the cell, ARouter and the picker is never checked. The only thing tested is the picker and what happens after it.

I want to initialise ARouter with the test application and call performClick on cells.getChildAt(0). While there is no admin yet, the add cell is probably the first child. Then I capture whatever the list activity started for a result. I assert that the request code is ADD_MNG_REQUEST_CODE and that the component's class name is GroupMngAddActivity. After that I feed the captured intent into the existing start helper, so the rest of the flow stays as it is.

The tricky part is that ARouter resolves and starts the navigation off the main thread and then posts back. A single getNextStartedActivityForResult call right after the click would probably find nothing. I'll add a small static helper. It loops a bounded number of times: it idles the main looper, checks the shadow activity for a started-for-result intent and returns it once found, and otherwise sleeps briefly. If it never sees one, it throws an AssertionError saying nothing was started for a result, rather than hanging. It asserts the request code inside the helper, since every caller would want that. It needs imports for Looper and ShadowActivity.

Calling ARouter.init more than once in the same process may warn or be ignored. That still needs a look if other tests init it too. The click depends on the add cell's position, and the comment should say why it is first. Taken together, the test pins down three things: the click reaches the picker, the request code matches, and the returned intent is usable to start the picker with the group id.